The "vardecls left" rule should work like "let left": it should not show up as a generally applicable rule. It should only be offered on a specific formula position, and applying it there should give the same goal. We need a regression test covering this.

The "lets" case in DLRulesJobsTest currently applies "let left" and checks that the single resulting goal is "y = x and (⟨z := y⟩ (z = x)) ⊦". I want "vardecls left" to behave as the same let rule, but only when it is invoked on a formula position. So after that check I backtrack. Then I assert that notApplicable("vardecls left") holds in the general sense. Then I apply it explicitly through ApplyRuleArgCommand with an Applyrulecmdparam. That call takes a Fmaposarg pointing at Leftloc, formula 1, uses GoalinfoFct.interactive_heu, and expects Oktestres. Last, I check that the goal list matches the one "let left" gave.

For this I need imports for Applyrulecmdparam and GoalinfoFct alongside Seq. The rule-side work probably lives elsewhere: registering "vardecls left" so it accepts only a position argument. That still needs a look. The test pins two things. The rule is not offered without a position, and with a position it yields exactly the let-left result.